In the item comments screen, two things misbehave. The send button in the comment dialog turns on once the raw text reaches five characters, even when most of it is spaces, so a comment trimmed down to under five characters can still be posted. Separately, a recycled comment row can keep showing "waiting for approval" on another user's comment. Sending should need five characters after trimming, and each row should show the waiting note only for the current user's own comments.

The text watcher's onTextChanged sets positiveButton.isEnabled from the untrimmed length being at least 5. Since the posted text is trimmed, input like "  ab   " (7 characters) turns the button on but posts "ab". I'll compute the enabled state from the trimmed length. The counter should stay on the raw length, so "12/250" still counts everything typed. Null input counts as zero. Whitespace-only input never enables the button, and whitespace at either end no longer counts toward the five.

In the row binding, waiting_for_approval is set to VISIBLE when comment.user_id equals userId, but nothing resets it otherwise. A row recycled from one of the user's own comments keeps the note on someone else's comment. An else branch that sets it to GONE fixes that, and it is cheaper and clearer than a fresh inflate per row. Tests should cover the trimmed threshold and a recycled row going from an own comment to another user's.